On the post tab's published list, picking a date range in the time picker does nothing useful. The list just refreshes. The chosen dates never reach the list request, so nothing is filtered, and the time label still reads "choose time" instead of showing the range. Picking a range should narrow the list to those dates and show the range in the label. Tapping the arrow should drop the range, and the label should go back to its placeholder. A regression test should pin this, because the filter is easy to break silently.

In SendPostFragment, clicking timeLayout highlights it (background, purple text, arrow turned 180°) and opens timePicker anchored on typeLayout. The callback ignores whatever the dialog returns and only calls mRefreshLayout.autoRefresh(). The range is picked and then thrown away. mPresenter.time, which presumably feeds the request's timeRange, is never filled from here, and tvTime is never updated.

The dialog's result is a single string of the form "yyyy.M.d - yyyy.M.d". I'll take it as the callback's argument and split it on " - ". I'll clear mPresenter.time and refill it with the two parts, then set tvTime to the string as it is. Clearing first matters so a second pick replaces the old range instead of adding to it. I could have the dialog return two separate dates, but the label wants exactly this joined form. Splitting here keeps the dialog's contract unchanged. The dates come through unpadded ("2026.1.1"), so nothing reformats them on the way to the server.

Clearing belongs to ivTimeArrow. I still need to confirm that its handler empties mPresenter.time, resets tvTime to R.string.choose_time, and that the presenter leaves timeRange out of the body when the list is empty. The test depends on all three.

The new test opens the post tab and opens the picker. It sets startDateView and endDateView to "2026年1月1日" and "2026年1月2日", submits, and refreshes. It checks that the list body's timeRange is exactly ["2026.1.1","2026.1.2"] and that the label reads "2026.1.1 - 2026.1.2". It then clicks the arrow, refreshes, and checks that timeRange is absent (assertNull on optJSONArray) and that the label equals choose_time. That needs an assertNull import. I'll also extend the class comment to mention the time range under C10. While I'm in this file, the cancel-scheduled test compares its toast against R.string.comment_cancel_success. I'll change it to compare against the literal "取消定时发布成功", since that is probably the text the cancel path actually shows. I should check that against the source of that toast.